Every paginated list in the app hard-codes its page size as the literal 10 in each request, in both the refresh and the load-more paths. That includes the points-exchange list fragment. Changing the page size means hunting down every copy, and if one is missed, the page numbers stop lining up with rows already shown. The page size should be defined in one shared place.

Right now this fragment builds two request maps for getTab2JiFenDuiHuan2RootBean. The refresh sends pageNo as mCurrentPage. The load-more sends mCurrentPage + 1 and only advances the counter after a successful response. Both put pageSize as the literal 10. Paging only works if both calls agree on that number. A comment in the "my consultations" activity says so outright: if the sizes differ, a page number points at shifted rows. The same literal is repeated across many activities and fragments, so it is easy for them to drift apart.

I'll point both calls at a shared constant, AppConstant.PAGE_SIZE, in the existing constant package next to BusMessage, and add that import here. I'm not adding a per-screen field or a BaseFragment helper, because every screen uses the same value and a per-class field would just move the duplication around. The same swap goes into Main2Fragment's single request and into ChoiceOptionActivity, Tab2ZhiBoActivity, Tab4DangYuanGuanLiActivity and the other list screens, covering both their refresh and load-more paths. The constant probably should stay 10 so the server sees no change. A test should confirm that refresh and load-more send the same pageSize, and that load-more asks for pageNo one past the current page.